In the interact search list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those results never appear. Also, when a refresh gets a non-"0" response code, the list is cleared but the adapter is not told, so stale rows may remain on screen. Both should behave correctly.

Right now getSearchListRequest resets the page to 1 on refresh and otherwise advances the page counter before sending the request. In onError it only sets error type 3 on emptyLayout, so after a failed load-more the counter stays advanced and the next attempt requests the following page. In onResponse, notifyDataSetChanged is called only inside the responseCode "0" branch. A refresh probably clears searchList before the request, so with any other code the backing list is empty while the adapter still shows the old rows.

I'll decrement page in onError, but only when refresh is false. A refresh already starts from 1 and needs no rollback. Moving the rollback to some later point would tangle the flow, so undoing it in the failure callback is simplest. I'll also move notifyDataSetChanged out of the success branch so it always runs, and update the comments to match. Tests should pin two things. First, after a failed load-more, the next load-more requests the same page. Second, a refresh with a non-"0" code leaves the adapter showing an empty list.